The scan settings object stores its file-type and other options under names that have nothing to do with what they hold. The "all types" choice lives in a flag called "recursive", audio in "show hidden", documents in "follow links", and so on. Comments warn that the dialog, the database code and the settings screen must all repeat the same hidden pairing. This makes every edit risky: one wrong pair quietly saves the wrong option. Give each setting a name that says what it stores. The file-type dialog's behaviour, its saved values and its summary text should stay exactly as they are.

Today the file-type dialog seeds its six checkboxes from ScanSettings through isRecursive, isShowHidden, isFollowLinks, isConfirmDelete, isCompareContent and isIgnoreSystem. Its OK handler writes them back through the matching setters. These names mean "all", "audio", "docs", "images", "video" and "archives" only because a comment says so. The same pairing shows up elsewhere. SearchDatabase puts isRecursive into the in_all column and isShowHidden into in_audio. SettingsActivity builds its file-type summary from isRecursive. Nothing in the type system ties a name to its meaning, so the only guard is that every site copies the same unwritten table.

The cause is the vocabulary of ScanSettings itself, not the dialog. So I rename the fields and accessors in ScanSettings: includeAll, includeAudio, includeDocs, includeImages, includeVideo, includeArchives, includeHidden, includeZeroSize, includeBackupDir and limitSize. For the non-boolean values, startPath becomes backupDir, pattern becomes searchPath, sortMode becomes profileName, threshold becomes profileId, and excludedPaths becomes excludedExtensions. One alternative is to keep the old names and lean harder on comments, but that is the present situation. Another is to wrap the old accessors in well-named helpers inside the dialog. That fixes one file and leaves the database and the settings screen with the old table. A full rename makes the compiler flag every caller I miss, and it lets the mapping comments shrink to plain statements.

In the dialog the edit is mechanical, and it keeps everything else the same. With "all" checked, the all flag is set and the five type flags are cleared, and the summary is "All types". Otherwise each box maps to its own flag, and the summary is built in the same order: Audio, Video, Doc., Images, Compressed, with no separators. The type checkboxes stay enabled only when the stored all flag is false. I also update the comment above the seeding code to list the new pairs.

The database mapping needs more care. Today getMinSize is written to max_size and getMaxSize to min_size, and readSettings undoes the swap. I write each size to its own column, which means readSettings must change in the same step or the sizes will trade places on load. Rows saved before this change hold the minimum in max_size. Reading them with the straightened mapping would probably swap them, so I still need to look at how existing stored profiles are handled.

The Parcel constructor now reads minSize before maxSize. writeToParcel has to write them in that same order, and I need to confirm that every other accessor and parcel field was renamed consistently. I also need to check every other caller of the old accessors, beyond the files I have touched, so the build is clean.

Tests should pin the behaviour that must not move. Toggling each checkbox and pressing OK should set exactly the matching flag, and the summary string should come out unchanged, for example "AudioVideo" for audio plus video and an empty summary when no type is chosen. Choosing "all" should clear the five type flags. Saving and reloading through SearchDatabase should keep min and max size and every include flag. A Parcel round trip should return identical settings.